The six internal functions behind the AlertDialog synthetic lambda classes have opaque, hash-like backtick-quoted names. Nobody can tell from a call site which dialog overload a lambda ends up running without opening the function body. Those names also break Kotlin naming rules, so the whole file has to suppress the naming lint. The header comment also talks about a "served library", which is unclear.

Give each target a readable name that says which AlertDialog or AlertDialogContent variant it runs. The file should no longer need the naming suppression. Call sites and comments should read clearly. No behaviour should change.

Right now this file holds six internal functions with names like `$r8$lambda$pDuqIEoc_SusoOBHQNU_D7oE1zM`. Each takes the captured values by position, then a composer and a changed int. It forwards the meaningful ones to one AlertDialog or AlertDialogContent overload. The captured (IntSize) -> DpSize and the trailing flag words are ignored. The file suppresses both "FunctionName" and "UNUSED_PARAMETER" at file level. The first is needed only because those quoted names break the convention. The second is needed because of the ignored size and flag parameters.

The names say nothing. To learn which of the six reaches the plain dialog, the content-only one, the edge-button dialog, the confirm/dismiss dialog or either content variant, I have to read each body. The callers are the AlertDialogKt$$ExternalSyntheticLambda classes: 0, 1, 3, 6, 8 and 9. Their comments already warn that same-typed slots can be swapped silently. So a reader checking argument order needs to know at a glance which overload sits behind each call, and the current names hide that.

I'll rename each function after what it runs, with a restart prefix. That gives restartAlertDialog, restartAlertDialogContent, restartEdgeButtonAlertDialog, restartConfirmDismissAlertDialog, restartEdgeButtonAlertDialogContent and restartConfirmDismissAlertDialogContent. The card lambda targets already use this prefix, such as restartPainterCardWithTitleAndDefaults. These functions all take a (composer, changed) pair at the end, so they probably play the same role for their lambdas, and following that pattern keeps the two target sets consistent.

I considered two other routes. One is to keep the quoted names and add a comment mapping each to its overload. That still leaves the FunctionName suppression, and the mapping would drift from the code. The other is to fold each body into its lambda class's invoke. That spreads dialog logic across six files and loses the single place that lists every target. Renaming in place is the smallest change that fixes readability.

Parameter lists and bodies stay exactly as they are. Only the names change, so positional passing and the existing swap risks stay as they are too. I'm not trying to fix those here. The new names must tell the two edge-button targets apart from the two confirm/dismiss ones, and each dialog from its content variant. Getting one of those wrong would be worse than the opaque names.

Once the names are conventional, I can drop "FunctionName" from the file suppression. "UNUSED_PARAMETER" must stay, because size and the flag words are still unused in these targets. I'll also reword the header comment to say "library" instead of "served". Each of the six lambda classes needs its invoke updated to the new name. Their "body in AlertDialogKt" comments should point to the file that actually holds these targets. Other references to the old names, including any keep rules or reflection-based lookups, still need a search.

For testing, compilation already catches any call site I miss. The more useful test builds each of the six lambda classes with known arguments, invokes it in a composition, and checks that the expected dialog variant appears. For example, an edge-button lambda should show its edge button, and a confirm/dismiss lambda should show both buttons. That pins each name to the overload it claims and would catch a mix-up between the similar variants.